The attendee picker's custom-contacts tab does not build. Its fragment calls methods on the search and custom adapters, the meeting-attend host activity, the two presenters and the toast helper that those classes do not offer under those names. The sibling attendee fragments already use the real names. The fragment should compile against the existing APIs and keep behaving as its comments describe: paged keyword search with local hits first, a one-shot custom list load, selection synced with the host activity, and error toasts. Until then the meeting attendee screen cannot ship.

The fragment has two jobs. It keeps a custom contact list, loaded once through the custom presenter. It also runs a paged keyword search: local database hits come first, then pages from the server through the address book presenter. Both lists mirror the selection held by the host activity. Every collaborator call follows one naming scheme: setNoMoreData, setData, setSelected, setListener, setCallback, getSelectedInfos, updateSelection, searchGlobalCorphInfo, requestCustomList, showMessageRes. The classes behind them use different names, so the file does not compile.

The sibling fragments show the names that really exist. They call setCorphbList and refreshCorphbList on the search adapter and setAttendView to hand it the view. The neighbouring change also moves them to setLoadMoreListener, getSelectCorphbInfoList and updateSelect on the activity. I will match those exactly. For the remaining calls I need to check each class myself. On the custom adapter that means setItems, markCheckedUsers, setAttendView and setInSelectMode. On the presenters it means searchGlobalCorphInfoFromFragment and loadCustomListFromFragment. On the helper it means ToastUtil.showToast, which takes a string resource, while showMessage takes a string.

I could add wrapper methods under the old names to each collaborator. That would spread aliases across adapters that other screens share, and it would leave two names for one thing. Renaming the call sites in this fragment keeps the fix local and consistent with its siblings.

The risky spot is the custom list request. requestCustomList took the page index first and the size second. I have to confirm the parameter order of loadCustomListFromFragment before I copy the arguments across. If it takes size first, the arguments must swap, or the server gets page 1000 with size 1. The comment promises page 1 with up to 1000 entries, so that is the check. Likewise, setLoadComplete has to mean what setNoMoreData meant: true stops further page requests. The paging rule stays the same. An empty page or one shorter than pageSize marks the end, and a page of exactly pageSize allows one more request. The search adapter's load-more hook must still reach this fragment's method, which increments pageIndex and reissues the search without clearing searchResults. On the custom side, setInSelectMode(true) must still show checkboxes. markCheckedUsers must be what both the custom-list response and the EventBus handler use to reapply the selection.

Nothing else should change. The checks for codes "000" and "006", the logout path, filterAttendees, the conversion step and the Objects.requireNonNull guard on getActivity stay as they are. So does the rule that the search list is pushed to the adapter even when the server page is empty, so local hits still appear.

A test should confirm that the project builds. It should also check that a short page and an empty page both stop paging, and that a full page allows the next request with the same keyword. The first custom list request has to carry page 1 and size 1000 in the right positions. After any response or selection event, the rows should reflect the activity's current selection. An error with no message should show the network_error_1 toast.